After a logout, the signed-out member's rated tracks and weekly ratings can survive, especially ones a sync stored just before the logout. Once nobody is signed in, all of that member's rated tracks and weekly ratings should be gone so they never appear for the next user.

Today `clearRatings()` calls `ratingDao.clear()` and then explicitly deletes rated tracks and weekly ratings by passing an empty list to `deleteRatedTracks` and `deleteWeeklyRatings`, because `clear()` keeps them. The problem is timing. The deletion runs when the wipe calls `clearRatings()`. A sync that finishes around then can write rated tracks or weekly ratings after that point, and nothing removes them. Adding more deletes inside `clearRatings()` would hit the same race. So I'll tie the deletion to the signed-out state itself. I'll subscribe to `userStore.observeProfileId()` on `Schedulers.io()`, and whenever the profile id is null I'll run both empty-list deletes. A logout's wipe ends with the profile id becoming null, so this runs after the wipe. `clearRatings()` then only calls `clear()`.

One edge case: the observer probably fires at startup when nobody is signed in. Deleting then is harmless. Whether other callers of `clearRatings()` relied on it removing rated tracks still needs a look. Because the deletion is now asynchronous, the refresher test has to wait until the thumbs-up rated tracks are empty instead of asserting right away. A test should pin down that rated tracks and weekly ratings end up empty after sign-out.